The exam tests never cover a student who leaves the answer screen while the clock is running and comes back after it has hit zero. That student should still be asked whether to submit ("时间到是否提交答案"). Confirming should hand the chosen answers in and open the report. Without a test for this, a regression could leave the answers unsubmitted or the screen stuck with no prompt. A lost exam is a serious failure for a student, so this path needs to stay working.

Today openExam starts AnswerActivity through the shared start helper, with a bare Intent that carries paperId, paper_caption and duration. Existing tests drive the exam in the foreground up to the report. Nothing moves the activity through pause and resume, so what the timer does while the screen is in the background goes untested. The activity probably delays any dialog while paused and should show it on return. That is the behaviour I want to pin down.

To control the lifecycle I need the ActivityController itself, so this test builds the activity with Robolectric.buildActivity(...).setup() instead of the start helper. Both routes need the same extras, so I pull the Intent into an examIntent(duration) helper. It gives the Intent an explicit AnswerActivity component, which buildActivity wants. openExam then uses the same helper, which keeps the paper id and caption in one place.

The test signs in as Zhang and gives the exam a short duration of 3. It waits for "1/3" and picks an answer with choose(exam, 0, 1). Then it pauses, waits until tv_time reads "时间到", and resumes. On return it confirms the "时间到是否提交答案" dialog and waits for the next started activity, which must be ReportWebViewActivity. It also checks that the last paperResults entry records item_right as "1", so the answer picked before leaving is the one that was submitted. At the end I pause, stop and destroy the controller so the activity does not leak into other tests.